The port frame sends its SNMP set requests and handles the replies using bare numbers as request IDs (10, 11, 25, 30, 70 and so on), and the reply switch matches on the same literals. It is hard to tell which number belongs to which action, and nothing ties a sender to its reply handler, so a mistyped or reused number would silently route a reply to the wrong branch. I want every send site and every reply case to refer to its request by a readable name, with no change to which ID any action sends or to what happens when a reply arrives.

Right now each action handler in the frame builds a var-bind list and ends with `dataServer.setScalar(this, ipAddress, setCommunity, ..., N)`, where N is a literal: 30 for the name change, 10 for admin status, 11 mode, 12 speed, 13 duplex, 14 FEF, 15 MDI, 25 flow control, 17 default priority, 18 egress limit, 19 through 22 for the ingress priority limits, 23 and 24 for the 802.1ac and TOS classification, 40 for counter reset, 50 and 51 for PoE, 60 and 61 for port monitoring, 70 for MAC security, 80 and 81 for PNAC. The reply handler switches on `element.requestId` using the same literals: 1 to 5 for the parse routines, the set IDs that show an information dialog, and 70 with an empty body.

The trouble is purely readability and coupling. Whoever reads `case 25` has to search the file to learn it means flow control, and the sending code and receiving code agree only by coincidence of typing the same digits. I intend to replace every one of these literals with a named constant, using one name per meaning, so the sender and the switch point at the same symbol.

I am not going to renumber or consolidate anything. Some duplication looks odd but I keep it exactly: two different handlers both send 18, so both will use SET_EGRESS_RATE_LIMIT_REQ_ID; two send 19, so both use SET_INGRESS_PRI0_RATE_LIMIT_REQ_ID; the PoE admin button and the PoE port reset both send 50, so both use SET_POE_STATUS_REQ_ID. Whether those pairs should have distinct IDs is a separate question; this change is meant to be behavior-neutral. The PNAC session restart gets RESET_PNAC_SESSION, which lacks the `_REQ_ID` suffix the others have; the naming is inconsistent but I'll use that name as it is.

Because the values now appear as `case` labels, every one of these names must be a compile-time constant, meaning a `static final int` initialized with a literal, or the switch won't compile. Only this file is being edited, so I need to confirm the names are declared and visible here, probably as fields in this class or inherited through `DataModel`, and that each carries exactly the number it replaces. If any value is off, a reply would land in the wrong case, or two case labels would collide and fail to compile, which would at least surface the mistake. The read requests that correspond to GENERAL_PARAMS_REQ_ID through PNAC_PARAMS_REQ_ID are presumably sent elsewhere in the class; I should check those send sites too so the get side doesn't keep literals while the switch uses names.

Several set IDs (17 through 24, 40, 50, 51, 60, 61, 80, 81) have no case in the part of the switch I'm touching, so their replies get no confirmation dialog. That stays exactly as it is; I'm only renaming what already exists, and the SET_MAC_SECURITY_PARAMS_REQ_ID case remains an empty branch.

For verification, the thing to pin down is that each button still passes the same numeric request ID to `setScalar` as before, which a test can check with a recording stub of the data server, and that feeding a reply element with each of the previous numeric IDs into the handler triggers the same parse routine or the same dialog text as before. A compile of the class is itself a useful check that the constants are proper and distinct in the switch.